When a stored discussion thread is reloaded, its saved state is deserialized with no limit on which classes the stream may name, so any class on the classpath can be instantiated. Loading should accept only the types the service itself saves and reject anything else.

When a thread is not cached, DiscussionThreadManager reads the resource parts from _privServer and takes the first element as a byte array. It deserializes that with a bare ObjectInputStream and casts the result to Hashtable. It then takes "properties", "users" and "notifications" out of it to build a DiscussionThreadImpl. ObjectInputStream resolves and instantiates whatever class names appear in the bytes, and nothing checks them before the cast runs. I want that check to happen while the stream is read, not after.

I'll set a pattern filter on this one stream: allow java.**, the javax.swing.ImageIcon prefix (probably used somewhere in the stored properties, which still needs a look) and nlk.**, then reject everything else with !*. I prefer a per-stream filter over a JVM-wide jdk.serialFilter setting because it needs no deployment configuration and leaves other code alone. It does need Java 9 or later. SoupCache deserializes the same way, so it gets the identical filter.

A test should pin down two things. Existing saved state, including the properties, users and notification tables, still loads. A stream that names a class outside the allowed list fails with InvalidClassException.